The live TV click dispatcher still carries two branches that only serve classes the app never creates: the cast-avatar click from ClubCardSection, a Java copy of CastAdapter that nothing instantiates, and the row checkbox toggle from GlassListAdapter, which is left out of the build. These branches tie the live dispatcher to code outside the app. They should leave it, but stay kept, unchanged, next to the other left-out click roles. That way the live TV work only depends on what actually runs.

Right now ClickDispatcher2 switches on a kind byte. Kind 3 handles a cast avatar click for a PersonViewHolder in a ClubCardSection. If the holder's OneShotFlag is not consumed, then when UrlJoiner allows it, it cancels any press spring stored under tag_press_spring and starts a new one, and it invokes onItemClick with the CastMember. If the flag is set, it swallows that click and clears the flag. Kind 8 flips a TrackedValue's selected state, sets the row checkbox to match, and passes the value to GlassListAdapter.rowModel. Neither owner class is created anywhere in the app, so these branches are dead, yet they still make the live dispatcher reference left-out types.

ClickDispatcher2Roles already holds the left-out click kinds, with notes on who makes each one. That is the natural home for these two, and I move them there verbatim under their original kind numbers. Deleting them outright would throw away behaviour that the left-out classes still describe. Rewriting them would make the copy drift from the dispatcher they came from. Each gets a Session 9 note naming the only class that makes it. In ClickDispatcher2, the kind 7 branch ends in its own return, so taking out kind 8 must leave that return in place. The alternatives that follow, starting with kind 9, stay as they are.

A test should pin down three things. For kind 3, a consumed flag swallows exactly one click and clears itself, and an unconsumed flag reaches onItemClick with the cast member. For kind 8, the model is updated before the callback, so the callback sees the new selected value and the checkbox agrees with it. I should also check whether anything still builds a ClickDispatcher2 with kind 3 or 8. Probably nothing does, but it needs a look.